Article and topic cover images are loaded in several different ways across the article views and topic screens. Some go through a calendar-widget helper with an odd argument list, and some call their own URL function. All of them should load covers the same direct way and resolve URLs the same way, so they behave consistently and the article UI does not depend on the calendar widget package.

In ArticlesRecommendView the cover is read from `articleInfo.articleCover` and passed to a `requestConfig` extension on Glide's request manager. That extension is imported from the calendar widget package and takes `ConfigRepository` plus `url = it`. The sibling views and activities do the same job through `requestConfig` or `ImageLoadHelper.load` with a repeated `"<this>"` argument, or through `ConfigRepository.getImageUrl`. The argument lists are unclear, and the article UI is tied to calendar code for something that amounts to "prefix a base URL and load". I want each call site to be a plain `Glide.with(...).load(ConfigRepository.withBaseUrl(url)).into(...)`. I also want to read the cover through `getArticleCover()` so any fallback logic for the cover lives in the model.

I'll drop the `requestConfig` import here and swap it for `withBaseUrl` in every sibling file. Null covers are still skipped by the `?.let`. What still needs a look is whether `withBaseUrl` handles URLs that are already absolute. A test should check that relative and absolute covers resolve to the same URLs the old helpers produced.